Under concurrent use, the TimeoutSemaphore's timeout-based forced release can act on a stale or half-updated `lastAcquireTime`. One thread records a successful acquire while another decides whether the holder has timed out, so permits may be reclaimed wrongly. The time tracking and the stale check need to stay consistent across threads.

Right now `lastAcquireTime` is a plain public long. A failed acquire compares `lastAcquireTime + timeoutUnit.toMillis(timeoutValue)` against `currentTime` and calls `release()` when that sum is `<= currentTime`. A successful acquire simply writes `currentTime` into the field. A long is not guaranteed to be written atomically, and with no visibility guarantee a waiting thread can read an old or torn value. Another thread can also succeed and update the timestamp between the check and the `release()`, which forces a release that should not happen.

To fix this I make the field `volatile` so that reads are whole and visible. I also put both the check-and-release and the write under `synchronized (this)`, so an update cannot slip in between the comparison and the release. I keep the loop structure and the timeout boundary exactly as they are. Because the field stays public, other code that touches it still needs a look. A test should have many threads contend for permits and assert that no extra permits appear while the holder is within the timeout.